Loading a post or downloading one of its attachments makes callers pass an access token, tenant id and user id they shouldn't have to manage. Callers know only the child, so lookups should work from the child and return nothing when that child has no session.

Right now `PostsRepository` asks for `tenantId` in `getSinglePost` and `getPostById`. `getPostAttachment` additionally takes `accessToken` and `userId`, identifies the file only by `attachmentId` and `postId`, and always returns a `Flow<FileStateData>`. Every caller must work out credentials itself. I'd rather pass a `childId` and let the implementation resolve that child's session, probably from stored session data. Keeping the tenant and token parameters and resolving them in each use case would repeat the same session lookup everywhere. The attachment call also needs `fileName` for the stored copy and `url` for the download source, so the repository does not have to rebuild them.

Since a child may have no session, the attachment flow becomes nullable. That also covers the case where nothing could be downloaded. `@Throws(FileNotFoundException::class)` stays on the attachment call. `GetPostByIdUseCase` has to return `Post?`, and it still lets failures from `getPostById` reach the caller. Every implementation and caller of these methods still needs a look so they handle null and pass arguments in the new order, with `postId` before `childId` and `childId` last. Tests should check three things. An unknown child gives null. The url is the download source while fileName names the saved file. The post and child ids are not swapped.